In the backpack, tapping one of my owned cars does nothing, so there is no way to see what its entrance effect looks like before using it. A tap on a car row should open a preview of the car's entrance animation. Tapping non-car props should stay inert.

MallPageFragment builds each row by binding the buy button's text, its enabled state from item.owned, and a click listener that calls viewModel.requestPay(item.id). The row itself has no click handling, so a tap anywhere but the button is ignored. The fragment is open and parameterised by propsType, so I give it an open onPropsClick(item) hook with an empty default. I set it on holder.itemView for each bound row. The buy button keeps its own listener, so a tap on it still goes to requestPay rather than the row hook. The mall pages inherit the no-op and behave as before.

The backpack subclass overrides the hook. It returns unless item.type is 1, stores a MallCarBean in carInfo, and opens CarShowPopup, which reads fragment.carInfo?.image. A test should confirm three things: a row tap calls the hook with the bound item, a tap on buy still requests payment, and a tap on a non-car item opens no popup.